In the ticket details screen, DismissBottomSheetAction holds its sheet state as the type `androidx.compose.material3.v`. That name says nothing about what it is, and it makes this class hard to read and maintain. It should use the Material3 bottom sheet state type under its real name, the same way the other dismiss and hide actions across the app do.

Today DismissBottomSheetAction imports `androidx.compose.material3.v` and uses it for the `sheetState` field and the matching constructor parameter. The class only stores the sheet state alongside `scope` and `onDismiss`, and uses it when the action runs. The type is the Material3 sheet state that the bottom sheet hands in, so its proper name is SheetState. The opaque name `v` hides that.

I am making the same rename in the sibling actions: the discount DismissBottomSheetAction, WaitListDismissAction, SaveEventAction, HideAndRunAction and BottomSheetDismissAction. Callers such as WaitListBottomSheet already move to SheetState, and their defaults come from `rememberModalBottomSheetState`. That means this class has to accept the same type, or the call sites will not line up. I keep the constructor's argument order (scope, onDismiss, sheetState) and the field assignments exactly as they are, so only the type changes. Any other place that builds this action probably still needs a look. A test only needs to show that the module compiles and that dismissing still hides the sheet and then runs onDismiss.